The KTV store detail screen can lose its store data when it is restored from saved state that lacks the store entry, leaving the store empty even though the launching intent carried it. The banner also restarts auto-cycling on start based on the slider's child view count instead of how many banners the store actually has. Both should follow the real store data.

In initStore, the store JSON is read from the intent, but any non-null savedInstanceState overwrites it. getString then returns null for a missing "extra_ktv_store" key, so the StringUtils.isNotEmpty check fails and store is never built. I want saved state to win only when it holds that key, checked with containsKey; otherwise the intent value stays. A bundle that holds the key with a null or empty value still replaces the intent value, which is what I mean to keep.

In onStart, bannerLayout.startAutoCycle runs when bannerLayout.getChildCount() exceeds 1. The slider's child views probably don't map one-to-one to banners, so I'll base the check on store.bannerList instead: store non-null, list not empty, size above 1. I'm assuming StringUtils.isEmpty accepts a collection; that needs a look. Tests should cover restore without the key keeping the intent store, and no cycling with zero or one banner.